The test for job 3.13, the single full-screen picture and the GIF player, does not go through the app the way a user does. It builds the image screen directly from an address, outside any real flow. In the app, that screen opens when someone taps a picture on a show-time's detail page. The job should instead be covered from a show-time (5.2) that holds one still picture and one GIF. A tap on each opens the viewer. The still one closes on a tap, and the GIF is downloaded, plays, and also closes on a tap.

Right now 3.13 is tested inside the joke-detail tests. That test starts ImagePagerFragment with Robolectric.buildActivity and an Intent carrying a "url" extra for a png and then a gif, bypassing whatever screen normally launches it. It proves the viewer reacts to a given address but not that any page hands it one. The same file's blankCommentNotSent also builds JokeDetialActivity from a bean fetched straight off the stub server's /jokes/details. I'm reworking that one to open the joke by tapping a card on the main screen, so the bean helper in JokesTestBase can go. The picture test leaves with it, along with its ImagePagerFragment and GifImageView imports, and the class comment drops "the single picture of 3.13".

The new home is the show-time tests, where a detail page lists several pictures in showtime_display_img_list_layout. I'll write singlePictureAndGif there. It creates a show for a member with one picture and adds a second entry to show.pictureUrl by deep-copying the first JsonObject. The copy's sourceFilePath points to a real GIF saved through server.store.saveFile. I'd rather copy the existing entry than build one by hand: every other field the app reads stays valid, and only the file differs. The GIF bytes come from ImageIO writing a small blank BufferedImage, so no binary fixture is needed. That assumes the JVM's ImageIO has a gif writer, which it normally does.

The flow starts on the host's address-list tab. It waits for the StaggeredGridView in CRFragmentShowTime to have two items and clicks item 1, which is presumably the new show, though that ordering probably deserves a check against the other show in the setup. Then it takes the ShowTimeDetialActivity via next. Tapping release_photo_img in the first child opens an ImagePagerFragment, and tapping its image must leave it finishing. Tapping the second child opens another viewer. I wait until item_gif_img's drawable is non-null, since the GIF is fetched asynchronously. Tapping the view must then finish the activity.

The edge cases are timing and identity. The GIF load needs waitFor rather than an immediate assert. Calling next twice from the same detail activity has to return the second viewer, not the first one that is already finishing. Using tap rather than performClick keeps these tests consistent with the comment helper, which also switches to tap.

New imports are assertTrue, JsonObject, BufferedImage, ByteArrayOutputStream, ImageIO and GifImageView. The test should pin down that both pictures on a real show-time detail page open the viewer, that the GIF actually renders from the stored file, and that one tap closes either kind.